In the settings screen, the classic mode switch handler holds its SharedPreferences in a local variable whose name ties it to classic mode specifically. The handler should read more generically so it is clearer, and so the same preference-writing pattern can serve other switches without a misleading name.

Right now the onCheckedChanged listener on classicModeSwitch declares a local SharedPreferences called classicPref. In both branches it assigns it from getSharedPreferences("push", MODE_PRIVATE), gets an editor, puts "ClassicMode" as true or false, and calls apply(). The file named "push" is not specific to classic mode, so a variable named after classic mode says more than it should. I want a neutral name, switchPref, that fits any switch writing into that shared file.

This is a rename only, and it stays inside the listener. The preference file, the "ClassicMode" key, the boolean written in each branch and the use of apply() all stay the same. I could also fold the duplicated branches into one putBoolean("ClassicMode", b) call, but I'm keeping the change to the name so nothing about the behavior moves. The variable is local, so no other code refers to it. A quick check is enough: toggling the switch still stores the matching ClassicMode value.